The old PriceFormatter in the calligraphy utils package mixes price, count and time formatting and is being retired, with its callers moving elsewhere. The mall coupon list still depends on it. The coupon amount on each card should keep displaying correctly once the old formatter is gone.

MallCouponViewHolder currently imports com.zenvetia.calligraphy.utils.PriceFormatter and passes item.couponAmount to its formatPrice, then puts the result into binding.couponPrice. That utility is being split up. Post time and counts now go through dedicated helpers, and the utils package gains Number?.formatPrice and formatAmount extensions. Once the object is deleted, this holder stops compiling.

I could switch to the new formatPrice extension, but it always prefixes "¥". The coupon card probably shows the bare number, so that could double the symbol. I'm pointing the holder at app.ui.PriceFormatter.formatPlain instead, since I expect it to return the plain amount. I still need to confirm that it accepts the couponAmount type and how it handles null and whole versus fractional values. A test should check couponPrice for a whole amount, a fractional amount and a null amount. I also need to grep for any remaining callers of the old object before deleting it.